The connections screen still refers to the kernel's connection and log-entry models by their old names, `Connection2` and `LogEntry`. These names are vague, and `Connection2` in particular says nothing about what it is. The kernel models are being renamed so it is clear they come from the kernel, and the connections screen, its refresh loop, cards and helpers need to follow so the app keeps building. The route hint on this screen should also be based on the tunnel configuration's last reported error instead of the configured route. Polling, sorting and log parsing must behave exactly as they do now.

`ConnectionsRefreshLoop` polls every two seconds and refreshes only the visible tab. It keeps `prevLogs` and `prevConns`, both starting as null, so the first tick always writes, even an empty list or empty log text. `SortConnectionsCoroutine` reads the test sites from the store, treating a null store as no sites. It returns null when the list equals the previous one, and otherwise orders connections by download plus upload, largest first. The log coroutine turns missing text into an empty string and returns null when the text matches the last load, so nothing is parsed twice. All of this is typed on `Connection2` and `LogEntry` from the kernel package.

The kernel's model classes are being renamed to `KernelConnection` and `KernelLogEntry`. Any file that imports the old names stops compiling, so this file has to move with them. That covers the imports, the two state parameters of the loop's constructor, `prevConns`, the pair returned by the sort coroutine, `ConnectionAgeComparator`, the log coroutine's return type, and the private `writeConnections` and `writeLogs` helpers. I could add type aliases under the old names and leave callers alone, but then the unclear name `Connection2` would stay in use. A full rename is simple and the compiler finds every use. The other screen files need the same work: `ConnScreen` builds the two `mutableStateOf` lists, `LazyConnectionItems` holds the connection list, `LogCard` takes an entry, and `ConnectionItemContent2` casts each element with a fully qualified name. That cast is easy to miss because it is not an import, and a wrong type there would only fail at runtime with a ClassCastException.

The route check is the one change in behaviour. `RouteCheckCoroutine` currently passes `importer.platform.config().route()` to `HostRewriter.isGoogleCnRewrite`. It will instead pass `importer.platform.tunnelConfig.lastError`, so the hint follows what the tunnel last reported rather than what was configured. I still need to check the type of `lastError`. If it can be null, `isGoogleCnRewrite` must accept null and return false for it, rather than failing. The loop runs this check only when `tunnelStatus` is non-null, and that condition stays as it is.

Related edits in other files need a look. In `ConnScreen`, the endpoint is now null-checked before `ProxyParser.create` is called, which suggests the running status's endpoint can be absent. A missing endpoint should therefore mean no parser, not a crash. `PredictedRuleContent` now takes a non-null `text`, so callers must pass a string, probably an empty one when there is nothing to show. `ConnScreen` also gets a pane title for accessibility using the "conn.title" string. It does not touch the refresh loop, but it goes out together with these edits.

Some edge cases must not change. The comparator swaps its arguments to sort in descending order: if a has 10 plus 5 and b has 3 plus 20, b comes first. Connections with equal totals keep the order the sort gives them, as before. The null-on-equal behaviour of both coroutines must keep working with the new types, which relies on the renamed classes still comparing by value. If they stop being data classes, equality would fall back to identity and the loop would write state on every tick. That needs checking in the kernel.

Tests should pin down a few things. The comparator should order totals descending, using the 15 versus 23 example. The sort coroutine should return null for a list equal to the previous one and a pair otherwise. The log coroutine should return null for unchanged text and treat missing text as empty. The first tick should write even when the list or log text is empty. For the route check, one case should cover a `lastError` that triggers the rewrite hint and another an empty or absent value that does not.